The subscription screen is out of step with the rest of the app. It imports the HTML helper from a package that other screens are leaving for the shared util package. It also reads each SKU's price through an accessor named a(), whose meaning is unclear. The screen should use the shared helper and the plain price accessor, so it builds with the others and still shows the monthly and yearly prices.

Right now SubscriptionFragment imports HtmlUtils from the html package. Other call sites are already moving their HtmlUtils imports, whether from html or app.text, to util.HtmlUtils, so I make this screen match them. Keeping a forwarding copy in the old package would leave two homes for one helper, and I'd rather not. The SKU observer takes the monthly and yearly entries from skuDetailsLiveData by skuId and calls a() on each. I can't tell what that name means. The SkuDetails price accessor says exactly what the code needs, so I read price there instead.

The flow around it stays the same. Each price is only shown inside its let block, which makes that layout VISIBLE and formats the text through monthly_price_format or yearly_price_format. A null map or a missing SKU still skips that block. Nearby work in other files switches LicensingHelper calls to object-style access, but this screen only names LicensingHelper.SubscriptionType, which needs no such change. Any other users of the old HtmlUtils packages still need a look. A test should give the fragment a map with only the monthly SKU. It should check that the monthly layout becomes visible with the formatted price and that the yearly branch does not run.